Opening the venue chooser from the second step of publishing an activity fails when the selected city is passed along. The city value probably isn't Parcelable, so the cast throws. Choosing a venue should open the venue list with the current city supplied and not crash.

In the click handler, the branch that launches ChooseVenuesListActivity builds an ActivityScenes, puts the sport as an extra cast to Parcelable, and puts city under "extra_city", also cast to Parcelable. The city type probably implements Serializable rather than Parcelable. If so, the explicit cast compiles but throws a ClassCastException at runtime as soon as the user taps this action. I still need to check the city class to confirm this. The simplest correct move is to cast city to Serializable so the Serializable overload of putExtra is chosen, which also needs the java.io.Serializable import. I'd rather not make the city model Parcelable, because ChooseVenuesListActivity probably reads "extra_city" with getSerializableExtra. That reading side still needs a look to make sure both sides agree.

The sport cast stays as it is. A null city passes through either cast without harm. A test should open the venue chooser with a city set and check that the extra arrives intact and that nothing crashes.